The favourite/popular markets card on the home screen is wired up through generic, number-tagged handlers and older adapter and layout names. Because of this, it is hard to tell what the empty-state button and the "view all" row actually do. It also no longer matches the renamed favourites adapter and layout. The card should keep the same behaviour: it shows at most five markets (at least one) and hides its content when the list is empty. It should speak in favourites terms so that it builds against the current adapter and layout.

PopularMarketsCallback currently swaps between the empty state and the list. When the list is empty it shows emptyStateView, hides headerLayout and makes recyclerView invisible. The empty state's listener is an EmptyStateAction tagged with the bare number 8, and the "view all" row gets a ClickAction tagged 27. When there is data, it clamps the count to 1..5, stores it in the adapter's maxItemCount and passes the raw list to setItems. Those number tags say nothing about intent. The adapter and layout have probably moved on to a filteredCount property, a setExchanges(List<Exchange>) method and a contentLayout container, so the old names no longer fit.

I'll keep the branching and the clamping exactly as they are. The swap targets contentLayout instead of headerLayout. The empty state gets a dedicated AddFavoritesAction(holder), and the view-all row gets a FavoritesViewAllClickListener(holder). With those, the numeric dispatch goes away. The list comes in untyped, so passing it to setExchanges needs an unchecked cast to List<Exchange>, along with the Exchange import. If a non-Exchange element ever shows up, it will only fail later, so it still needs a look whether the source always delivers Exchange objects. I also have to check that the two listener classes and the adapter members exist in the project. A test should confirm that eight items give a filteredCount of 5 and three give 3, and that an empty list shows the empty state with contentLayout gone and the recycler invisible.